The canvas helper currently casts its draw receiver to DrawScope before handing it to the Collector. Collector already accepts any receiver, so the cast is redundant, and it forces this file to import DrawScope for no purpose. I want the call path tidied up so that drawing keeps working exactly as before.

Inside the Canvas block, SharedUtils.canvas calls draw.invoke(this as DrawScope). The receiver of that block is already a DrawScope. Collector.invoke takes Any?, as the override in IndicatorDrawLambda shows, so the cast gains nothing at compile time. Its only effect is to keep the DrawScope import alive in this file. I will pass the receiver straight to invoke and remove the import, because nothing else in this file appears to use it.

The collectors still need a typed scope, and they do the narrowing themselves. I am simplifying IndicatorDrawLambda in the same way, so it narrows inline with with(receiver as DrawScope). Other Collector implementations probably cast in the same place and still need a look. Runtime behaviour should not change, because the object being passed is the same. A test should render a canvas whose collector reads size and density, for example the indicator, and check that it draws without a ClassCastException.